The legacy login input fields no longer compile against the updated `LoginFieldViewModel.UserName` and `Password` constructors. Those constructors now take an enabled state and a value-change listener rather than a white-background flag and a change callback. The legacy wrapper has to build its fields through the new API so that the login screen still builds and still reports credential changes.

The `Legacy` class builds a `LoginFieldViewModel.UserName` and a `LoginFieldViewModel.Password`. It passes them `whiteBackground` and an `onValueChanged` lambda, and that lambda wraps the value and its validity in `CredentialsInfo`, then forwards it to `onUsernameChanged` or `onPasswordChanged`. The field view models now expect `isEnabled` and `valueChangeListener` in place of those two arguments. Because of that, the calls here need new argument names. The lambdas themselves stay as they are.

I am mapping `whiteBackground` onto `isEnabled` rather than renaming `Legacy`'s own parameter. That keeps the outward signature of `Legacy` unchanged for its callers. The host, `LoginInputViewModel`, already passes its `isInputEnabled` into `whiteBackground`, so the value is really the enabled state and only the name is misleading. I'll leave a short comment on `Legacy` that says so, since a reader would otherwise assume a styling flag. I should check that no other callers pass a genuine background flag there. A test should confirm that typing in either field still produces `CredentialsInfo` with the right value and validity, and that the fields' enabled state follows `isInputEnabled`.